Several helpers in the image utility class misbehave on bad or awkward input. When the byte buffer cannot be decoded into a bitmap, the rotate path is still handed a null bitmap instead of simply yielding no result. The two save-to-file helpers leak an open file stream whenever writing fails. The JPEG compression loop can keep going past the lowest meaningful quality when the image cannot get under the size limit. Each of these should fail or stop cleanly, without leaking resources or looping on a quality value that is out of range.

The method that decodes `buff` with `BitmapFactory.decodeByteArray` goes straight on to `rotateBitmap(bitmap, -90)`. The decode returns null for data it cannot read, and the later recycle call already checks `bitmap != null`, which shows null is expected here. The rotation needs the same check: when the decode gives null, `rotated` should be null too. Whether callers cope with a null result still needs a look, but it beats an exception thrown from inside the rotation. A null check at the call site is the smallest fix, and it keeps `rotateBitmap` as it is.

`saveBase64ToFile` and `saveBytesToFile` declare `out` without a value and close it only on the success path. If `write` or `flush` throws, the catch block runs `AppMethodBeat.o` and rethrows, but the stream stays open. I will give `out` a starting value of null and add a small private helper that closes it and swallows any close error, then call it in the catch before the rethrow. If the `FileOutputStream` constructor itself fails, `out` is still null, so the helper must check for null. Try-with-resources would also work, but the catch block has to keep its `AppMethodBeat.o` call and rethrow, so adding one call leaves the existing structure alone.

In the compression loop, `options` starts at 90 and drops by 10 on each pass. It only stops once the output is under `maxKb`, so a very large image would push the quality argument below zero. Adding `options >= 0` to the loop condition caps the number of passes, and the result is then the smallest output it reached. Tests should cover an undecodable buffer returning null, a failing write leaving no open stream, and a tiny `maxKb` making the loop finish.